The date adapters in GsonHelper call the date-time library through unclear names such as org.a.a.b_2, org.a.a.f_2.a and org.a.a.e.j.d(). Nobody can tell what they do without digging, and they do not line up with the readable org.joda.time API used elsewhere in the project. I want both the date serializer and deserializer written against the real Joda-Time types, with the same output. That means UTC ISO timestamps with the "Z" stripped, and incoming strings read as UTC. GsonHelper also has to import LoyaltyProgramType from its current package.

Today toJsonElement wraps the Date in an org.a.a.b_2, converts it to UTC through a call that takes org.a.a.f_2.a, and formats it with a formatter from org.a.a.e.j.d(). It then strips every "Z" from the text. The deserializer takes json.toString(), removes the quotes and parses the result through a chain on org.a.a.e.j. Any exception is logged through PosLogger and swallowed. The comments say what each step is meant to do, but the code itself says nothing. Other classes are moving the same kind of calls onto org.joda.time.DateTime, for example the start-of-day bounds in the shift queries and the thirty-day cutoff in the transaction sync. So GsonHelper should follow.

I keep this a direct rename onto the readable API rather than switching to java.util or SimpleDateFormat. The wire format is the contract with the server, so Joda's own ISO formatter is the least risky match. For output I build a DateTime, move it to DateTimeZone.UTC, and print with ISODateTimeFormat.dateTime(). For input I use ISODateTimeFormat.dateTimeParser().withZoneUTC().parseDateTime(...).toDate(). The explicit UTC zone on the parser matters. The server sends timestamps with the Z removed, so a string without an offset must be read as UTC, not as the device's local time. A string that does carry an offset still gives the right instant.

Some edge cases stay as they are. The replace("Z", "") removes every Z in the formatted text. That works only while the ISO format contains no other Z. The dateTime() pattern has none once the zone is UTC. A JSON number still passes through as its digits and goes to the parser. Parse failures are still logged and not rethrown. The LoyaltyProgramType import must now point at the constants.enums package. I still need to check the project's other references to that enum and to the old date-time names.

A test should pin down that serializing a fixed Date gives an ISO string with milliseconds, no trailing Z, and the UTC wall-clock time. That should hold whatever the JVM default time zone is, so I'd run it under a non-UTC default. It should also parse an offset-free string back to the same instant and check the round trip. A malformed string should yield no date instead of throwing.